Several test classes each carry their own copy of the same fixture code. The drawer search and drawer ranking tests both build an installed launcher app by hand: an ActivityInfo, then a reflective chain through Android's hidden LauncherActivityInfoInternal and IncrementalStatesInfo classes, then registration with the shadow LauncherApps. The money-log overlay test also keeps a private copy of the SMS PDU builder from the SMS receiver test. Each test should reuse one shared fixture, so that a fix to these brittle helpers, for example after an SDK change, only has to be made once. Test behaviour must stay the same.

In DrawerAppSearchTest, appNameTypedInDrawerShowsTheApp registers "Field Notes" itself. It fills in an ActivityInfo for org.example.notes with activity NotesActivity, and reflectively builds an IncrementalStatesInfo (false, 1f, 0L) and a LauncherActivityInfoInternal. It wraps them in a LauncherActivityInfo and passes it to shadowOf(LauncherApps).addActivity for Process.myUserHandle(). DrawerRankingTest.install does the same thing, except the activity name is packageName + ".MainActivity". The only fragile part is the reflection on hidden framework classes, and it lives in several places. If a Robolectric SDK bump changes a constructor, every copy breaks separately.

I'll route both through the app-registration helper in AssistantVoiceTest, called as addApp(context, packageName, activityName, label). I still need to confirm it is reachable from this package and builds the same ActivityInfo and user handle. The activity name has to be an argument, because the two callers differ: NotesActivity here and MainActivity in the ranking test. Folding in a derived default would change what the search test registers. The label must still end up as nonLocalizedLabel, because the DeclaredLabel shadow and the drawer lookup probably rely on it. I'm keeping DrawerRankingTest.install as a thin wrapper rather than inlining calls, so its callers stay unchanged. Likewise, SmsTransactionReceiverTest.sms becomes package-private so MoneyLogOverlayTest can call it and drop its identical private copy.

After the swap, this file no longer needs Context, ActivityInfo, ApplicationInfo, LauncherApps, Process, UserHandle or ReflectionHelpers. LauncherActivityInfo, Looper and shadowOf stay, since other code in the class probably still uses them; I should check before pruning. No new test is needed. What pins this down is that the existing tests still pass unchanged: typing "field notes" still shows "Field Notes", the ranking tests still order apps the same way, and the overlay test still files the HDFC spend.